In AppConfig2, several accessors carry names that hide what they return. The AES key is reachable as `isAutoLogin`, the Kuaishou/Turbo app id as `appSecret()`, the GDT app id as `getSessionState()`, and the stored OAID as `userName`. Callers read wrongly as a result. The names should match the values, and every caller should be updated to use them.

AppConfig2's companion exposes values under names unrelated to them. `isAutoLogin` is a String getter that returns `aesKey`, although `signingKey` and `getAesKey()` already give the same key. `appSecret()` returns the Kuaishou/Turbo app id "5000002", and its doc comment confuses things further by pointing to an ad code. `getSessionState()` returns the GDT app id "5000003". The `userName` property reads and writes the "oaid" entry in the store. I'll rename the last three to `ksAppId()`, `getGdtAppId()` and `oaid`, and drop `isAutoLogin` outright instead of adding another alias. Its callers can move to names that already exist: `signingKey` in ApiPresenter and `getAesKey()` in the Java converter.

The renames change nothing at runtime. The values stay the same, and so does the "oaid" store key, so data already persisted is still found. Callers in SplashActivity (TurboAgent, KsAdSDK, the OAID callbacks), GdtAdManager, ApiPresenter and XMSGsonResBodyConverter all need updating. Java callers matter most here, because they see getter names such as `getGdtAppId()`. A build plus a quick check that signing, decryption and SDK init still get the same strings is enough.